The school detail page observes view-model events under the names schoolDetailEvent and refreshCompleteEvent, but the view model's event holder now exposes these events as schoolEvent and dismissEvent. The page no longer compiles against it. It needs to subscribe again so that school info binding and refresh dismissal work.

SchoolDetailsActivity wires two observers in initViewObservable. It sends viewModel.uc.schoolDetailEvent to bindSchoolInfo and viewModel.uc.refreshCompleteEvent to hideRefresh. The class Javadoc also names schoolDetailEvent as the source of the SchoolDetailBean. The event holder on the view model is being renamed across several screens. Other activities are moving to names like dismissEvent, verifyEvent and filterEvent, so the old references here will break. I point the observers at schoolEvent and dismissEvent and keep the handler methods as they are. I also update the Javadoc so it names schoolEvent.

I could add aliases in the view model to keep the old names alive. That would leave two sets of names for the same events, and the other screens are already switching over, so I don't. The payload types probably stay the same: bindSchoolInfo still takes the bean and hideRefresh still takes Void. I still need to check that SchoolDetailsViewModel's uc really declares those fields with matching generics. The main check is that the build succeeds. A test should also confirm that posting to schoolEvent fills the page and that dismissEvent stops the refresh indicator.